The transaction details screen has several faults. When a cancel or refund fails with a known error, no message appears. Only the unknown-error case shows a dialog, and that dialog is blank. Refunded transactions never get their refund status icon. The cancel/refund button appears even for merchants who can neither cancel nor refund. When the transaction is reloaded after a cancel or refund, a failed reload is used as if it had worked, and the history screen is not told that its list changed. Each of these should behave correctly so users see accurate status and errors.

Today the failure branch after a cancel or refund switches on the error and fills in `message` for each known case. Only the `default` branch builds an AlertDialog, and it sets `message` to an empty string first. So every recognised error produces no dialog at all, and the unrecognised one produces an empty dialog. The fix is to let the switch only choose the text, then build and show the dialog once after it, for every case. The `default` case still passes an empty message, which is unchanged. The Back button still dismisses `progDailog`, as does the dismiss call that follows.

The icon name is built as "status_<type>_<status>", with "_<refund>" appended when `icon_refund` is non-empty. The append calls `concat` and throws the result away. Java strings are immutable, so the suffix never sticks and refunded rows resolve to the plain status drawable. Assigning the result back to `imageName` is enough. `getIdentifier` returns 0 when a name has no drawable. I still need to look at how the code handles 0 for type, status and refund combinations that lack a refund variant.

`getCount` reports one extra position, used as the cancel/refund button, whenever the transaction is not canceled and its amount is positive. It ignores whether either action is allowed. I am adding the condition that `getCancelTransactionSupport()` is non-zero or `getRefundSupport()` is true. I am gating it in `getCount` rather than hiding the view in `getView`. That way the list never offers a dead position, and `getView` keeps treating position `rows.size()` as the button without change.

After a successful cancel or refund, the screen calls `ObtainTransactionDetails` and copies `data.transactionDetails` into the screen without checking `rv`. A failed reload can therefore leave null or stale details and crash or mislead in `init`. I will apply the details only when `rv` is `SUCCESS`. Otherwise I show an operation-failed dialog, with `data.error` as the text when `rv` is `GTS_ERROR` and empty text otherwise. On success I set `status = 4`. That field is probably what the activity hands back to its caller, so the history list knows to refresh. I should confirm how the caller reads it. The proxy now runs its calls one after another, so this reload follows the cancel or refund request it depends on.

Tests, run against the fake GTS server with the signed-in helper, should check the following. A refunded credit row resolves to `status_credit_completed_refund`. The details list has no button position when both support settings are off, and has one when either is on. A known cancel error shows a dialog with its text. A failed reload shows the failure dialog instead of replacing the shown details.